The attestation screens (setting, education, profession, teacher and others) decide how to handle network replies by switching on bare integers such as 64 and 128, and they pass those same integers when posting requests. Nothing ties a request's number to the number its handler checks, or keeps different request types apart. A typo or reused value would send replies to the wrong branch unnoticed. I want every request and reply identifier in these screens to come from one shared place, and the app should behave exactly as it does now.

In the settings activity, handleMessage switches on msg.what. Case 64 ends a pending pull-to-refresh (ptrO2OCourse.onRefreshComplete when isRefresh is set). Case 128 parses the attestation-state reply after stripping a leading BOM. teacher_data_get posts with 128, so the same literal sits in two places and nothing keeps them in step. The sibling screens use 128 the same way and add 41 for photo uploads, 100, 101 and 102 for the teacher, education and profession submissions, so the pattern repeats across files. The fix is to name these ids as constants on HttpModeBase, which already does the posting, and import it in each activity. That puts the constants beside the code that uses them. A per-activity constants class would split the id space again, and an enum cannot serve as a case label for an int msg.what.

The constants have to be compile-time int constants, or the switch labels will not compile. They must keep the existing values: 64 and 128 here, and 41, 100, 101 and 102 in the others. HttpModeBase probably sends its error message as 64, and ImageUtil.getMyBitmap gets 41 passed in, so changing a value would quietly break routing. The literal 40 for the gallery pick stays in one screen and can be looked at later. A test should check that each constant keeps its old value and that a reply posted with ID_ATTESTAIORSTATE reaches the parse branch, while ID_ERROR ends the refresh.